In the other-options menu, titles get shorter every time a row is rebound. Each bind deletes the next space, so "Used Cars Offers" turns into "UsedCars Offers" and then "UsedCarsOffers" after scrolling or a list refresh. Rebinding a row should always give the same text: only the first space of the title the row first had is removed. Titles that contain a line break should stay as they are.

In onBindViewHolder, OtherOptionsAdapter finds the first space in item.title, removes it with removeRange, and writes the result back into the same OtherOptionsMenuData. The model is mutated in place, so the next bind of that object starts from text that has already lost a space and drops another. Binds repeat whenever a row is recycled or the list is resubmitted, so the bug is not idempotent. The code around it suggests two quick fixes, neither of which works here. Checking whether the title was already transformed is impossible, because a title without spaces looks like a transformed one. Skipping the assignment changes what the code writes back, and other code probably reads item.title.

My fix is to remember the title each item had the first time it is bound, in an IdentityHashMap keyed by the item object, and to always compute from that stored value. I key by identity because the model's equals/hashCode probably depends on the mutable title, and that would break normal hash lookups once the title changes. A null title is kept as null. Its index is null, which passes the != -1 check, and the title stays null as before. A title with a line break gets its original text written back. One drawback is that the map holds on to items from older lists. The tests should bind the same item twice and assert that the text is identical after both binds, and also cover a null title and a title with a newline.